The provider class that wraps an already-bound instance, with a field `a` and static helpers `b` and `c`, is named `ngr`, which says nothing about its role. Call sites across the component graph are hard to read. It needs a descriptive name, with behaviour unchanged everywhere it is used.

In SyncManagerFactory the task source is read straight from the wrapper's field `a` after a cast to `ngr`, not from a provider call. The same class turns up elsewhere. The component constructors call `ngr.b(...)` and `ngr.c(...)` to wrap bound instances, and even null for `activityNullable`. SwitchingProvider casts `secondSource` to `ngr` to read an Optional from `a`. The class is clearly a factory around a bound instance, so I'm calling it BoundInstanceFactory. The comment here that names the type has to be updated too.

This is a pure rename. I'm keeping the member names `a`, `b` and `c`, since renaming those would touch far more code and is a separate task. Every cast and static call must move together, including files I haven't opened yet, or the build breaks. No test should need logic changes. Compiling the project, plus any existing graph or injection tests, should confirm the wiring still resolves.